The composable wrapper lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. Those names are opaque, so the code is hard to read and hard to check against the Compose runtime. The calls should use the runtime's real names instead, with no change in behaviour.

Right now EditorTextComposable's invoke takes the captured changed mask, ORs in bit 0, and passes it through RecomposeScopeImplKt.a. It passes changedOther through the same function without that bit, then forwards both with flags to EditorTextKt.EditorText and returns Unit.a. The wrapper classes in the other files use the same two names, though their bit handling differs. The trouble is only the naming: `a` hides that this is the changed-flags update step, and `Unit.a` hides the Unit singleton. I am renaming to updateChangedFlags and Unit.INSTANCE rather than adding local helpers or comments, because those are the names the runtime itself uses.

The bit handling must stay exactly as it is. Only the first mask gets `| 1`, the second int passes through bare, and flags is untouched. The comments already describe this and still hold. Every call site across the wrappers has to switch together. That probably includes files I haven't gone through yet, so I still need to search the whole project for leftover uses of `.a(` and `Unit.a`. A test should confirm each wrapper still forwards the same masks and returns the Unit instance.